The data bean classes used for race orders and similar server responses keep their fields private. They are reachable only through getters and setters, which makes direct field access awkward for callers and any field-based tooling. The fields of RaceOrderBean and its nested classes should be publicly accessible, matching the other beans.

RaceOrderBean holds a private items list of ItemsDTO. Each ItemsDTO has private name, phone, group, provinces, cities, areas and a CompetitionVOBean. That nested bean in turn has a private competitionName. The need is consistency: the same visibility change is going across the other Serializable beans (MatchPicAndVideoBean, RoomInfo, AppConfigBean, ProvinceInfo and others). Some of those already had a public field, like state, so public fields are becoming the norm. Code that reads these beans probably wants plain field access. I make each field public, keep the no-arg constructors and the existing getters and setters, and leave Serializable unchanged.

Changing visibility doesn't alter the field names or types, so JSON mapping by name should still line up. Callers using getters keep working. There is no behavioral logic to test beyond a quick check that a race-order response still deserializes with competitionVO.competitionName populated. Any usages elsewhere still need a look.